An enum-backed preference misbehaves in two ways. When the stored value changes, the attached configurable is told the storage key, not the new enum value. And when a requirements check rejects a new value, the preference still shows the rejected value locally, even though nothing was saved. Both should follow the actual persisted value.

In onPreferenceValueChanged the listener only gets the storage key, so the method re-reads the value by key and calls setValue with it. But it then hands the key to configurable.onValueSet. That is inconsistent with what the listener receives, and probably wrong for any configurable that expects an enum. The fix is to pass the re-read value. In onSet, persisting through getPersistentValue().setAsync and calling setValue sit inside the guarded branch, which runs only when there is no requirements listener or its check passes. A trailing setValue(m_pending) then runs anyway, so a rejected value still becomes the local value and drifts from storage.

I'm dropping the unconditional call instead of adding an else branch to undo it. The guarded branch already updates the local value when that is allowed. I'm also updating both doc comments to match. Tests should check two things. First, onValueSet receives the enum value after a key change. Second, a failing requirements check leaves both the local value and storage unchanged, while a passing check, or having no requirements listener, updates both.